Changing the hint on an empty placeholder text field does not switch it to the new hint. The old hint text appears to be kept as if the user had typed it. Also, when real text is set programmatically, document listeners probably never hear about it. Both cases should behave like a normal text field with a correct placeholder.

Today `setHint` stores the new hint and then re-applies `super.getText()`. That is the raw document content, and while the hint is displayed it is the hint string itself. So an empty field passes the old hint into `applyText` as if it were real text. The field then leaves hint mode and keeps the stale placeholder instead of showing the new one. I'll call the class's own `getText()` instead, which presumably returns an empty string while `showingHint` is true. Then an empty field stays empty and picks up the new hint, and a field with real text keeps it, because the override flag is false.

In the real-text branch of `applyText`, the text is currently written with `setTextSilently`. My understanding is that this helper exists so swapping the hint in and out does not fire document events. Genuine text, though, should reach listeners, so I'll use `super.setText` there. I still need to check that `setTextSilently` does nothing else this path relies on.

Tests should cover three things. Changing the hint on an empty field shows the new hint, and `getText()` still returns empty. Changing the hint on a filled field keeps the user's text. Setting real text notifies a registered document listener.